The register test keeps its own private helpers for five user actions. One follows a started-for-result activity, one fetches a fragment's data binding, one types a PIN, one draws a pattern, and one confirms an SDK alert. The new pattern-lock and member-center job tests need the same actions, and copying the helpers into each test would let them drift apart. These actions should live once in the shared test session helper so every job test can use them. The register test should keep driving its flow exactly as it does today.

RegisterJobTest drives the whole registration flow through Robolectric, and it does so through private helpers of its own. `next` waits on `getNextStartedActivityForResult`, asserts the class name with `assertEquals`, and builds the activity with `setup()`. `page` returns the `DataBindingUtil` binding of a fragment once `SdkSession.fragment` finds it. `type` appends digits one at a time into the `R.id.editText` inside a PIN field. `draw` sends DOWN/MOVE/UP motion events at the centres of cells 1 to 9 on a `PatternView`. `clickDialog` waits for a showing dialog that has `R.id.tv_message`, checks the text, and clicks `btn_right`. `type` and `draw` then call `SdkSession.settle()`, and `clickDialog` does the same after its click.

The pattern-lock test starts from the member center, enters the PIN, and draws a pattern twice. The member-center test edits the profile and opens dialogs. Both need most of these same actions. The helpers are private to RegisterJobTest, so as things stand each new test would carry its own copy. I would rather move them into `SdkSession`, which already holds the login steps, `fragment`, `await`, `settle`, and a check of which activity was started.

I'm going to add them to `SdkSession` as public statics with clearer names. `next` becomes `startedForResult`, because `SdkSession` already throws an `AssertionError` in the form "started X, not Y" when it checks a started class, and I keep that same message style here instead of `assertEquals`. The wording of a failure changes, but a wrong class still fails. `page` keeps its name. `type` becomes `typePin`, because a bare `type` inside a general helper class says too little. `draw` becomes `drawPattern`. `clickDialog` keeps its name. The other bodies move over unchanged apart from dropping the `SdkSession.` prefix on `await`, `fragment` and `settle`. `SdkSession` needs imports it lacks today: `SystemClock`, `MotionEvent`, `TextView`, `DataBindingUtil`, `ViewDataBinding`, and `PatternView` from tw.com.lanrifen.patternlock. It probably also needs `Dialog`, `ShadowDialog`, `Robolectric` and `Shadows`, which I still need to check against its existing imports.

One alternative is a shared base test class that holds the helpers. That would pull the JUnit lifecycle into the inheritance chain. The tests already call `SdkSession` statically, so a static helper fits how they are written. Another option is leaving RegisterJobTest alone and only adding the new helpers. That would keep two copies of the same logic, so I delete the private ones.

There are a few edge cases to keep intact. `page` is generic on its return type, so the inline casts at call sites such as `(BelverenSdkFragmentSetSecurityPatternBinding) SdkSession.page(...)` still compile and still need to stay. `drawPattern` relies on the view already being laid out, because it reads `getWidth()` and `getHeight()`; the move doesn't change that. `startedForResult` has to return a fully set-up activity, because callers such as `competence` immediately wait on their own next started activity. The `texts` helper and the date-picker helper are specific to this test, so they stay where they are. After the move, some imports in RegisterJobTest will probably be unused, such as `MotionEvent`, `SystemClock`, `ShadowDialog` and `Dialog`, and I should tidy them once I've checked them.

RegisterJobTest itself is the check. `newMemberRegistersFromTheEntrance` has to pass unchanged through every step. That means the PIN entered twice, the mismatched pattern raising `pp_sdk_graphic_dwp_mismatch`, the confirmed pattern "14789" and PIN "582039", and the completion dialog giving `RESULT_OK`. It also covers the PIN check the backend receives and the identity confirm dialog. The new PatternJobTest then exercises the same helpers from a different entrance, which shows they work outside the register flow.